In RemoteFragment16's pressButton, the check that picks the vibration API compares two local variables copied from Build constants, which hides the intent. The API 26 check should read like the standard Android idiom, with the same vibration behaviour on old and new devices.

Right now pressButton stores Build.VERSION_CODES.O and Build.VERSION.SDK_INT in two locals with awkward names, then compares them to choose between the VibrationEffect path and the plain millisecond vibrate call. The locals do nothing except hide the condition. Lint and readers are both used to the direct form Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. With the values tucked into variables, lint's API-level flow analysis probably can't tell that the VibrationEffect calls are guarded, so it may raise NewApi warnings. I'll inline the comparison and drop the two locals.

The behaviour stays identical. Same >= bound, same vibrate_time of 100, same DEFAULT_AMPLITUDE, and sendIrCode still runs before the vibration. Other RemoteFragment classes may use the same locals, and they're worth checking, but only this file is in scope here. A test should confirm that a one-shot VibrationEffect is used on API 26 and up, and the long overload below that.